Callers of fireAsyncTaskV3 never learn that a request succeeded. When the response body is written into the database, the listener hears nothing, so screens cannot tell when fresh data is stored. The listener should be told on success, as it already is on failure.

Today fireAsyncTaskV3 takes the response stream and, when it is non-null, writes it through SynomexContentProvider.writeDataToDatabaseGcmV2. It then calls Utility.callPrivacyDetailsApi and stops. Only the null-stream branch talks to the listener, calling onError with err_occurred_msg. The doc comment even says this variant never calls onSuccess. That is the gap: callers have no signal to refresh once the data is in the database. I will call dataListener.onSuccess with the jsonObject already in scope, after both the write and the privacy call. That way the listener fires only once the data is stored. Reusing that object avoids building a new payload. I will rewrite the comment, and it should still say this variant does not update the socket last-active time, since that stays as it is.

Existing callers are currently told only about failures. Their onSuccess bodies, maybe empty and maybe not, will now run, so I need to review each call site. I also need to check what the surrounding try/catch does if the write throws, so success is never reported after a failed write. A test should check three things. A non-null stream calls onSuccess exactly once, after the write. A null stream calls onError and never onSuccess. The two callbacks never both fire for one call.